Tapping a home link in the app does nothing useful right now. When the app should hand a home URL to the native screen, `openMainPage` never starts an activity in a normal install. When it does start one, the login check is inverted, so logged-out users get the main screen and logged-in users are sent to login. Home links should open login when the user is logged out and the main screen once they are logged in.

Right now `openMainPage` builds an explicit intent for `MainActivity` and only goes on when `resolveActivity` returns null. That is exactly the case where the activity is missing, so in a real install nothing is launched. Inside that branch the tab choice reads `!getUserService().isLogin()` and picks "cn.com.obdarix.ikebang.main", which is backwards. The two faults mask each other in any test that never reaches the launch. The fix is to flip both conditions. Launch only when the activity resolves, and choose the main action when `isLogin()` is true and the login action otherwise. I'm keeping the resolve check rather than dropping it, because it guards packages that lack the activity. The caller probably depends on the false return in that case. I'll correct the comment so it no longer says the null case is the one that launches.

The Robolectric test in `MainScreenTest` should go through the real entry point. That means getting `UrlService` from ARouter and calling `openNative` with a home URL. Logged out, it should return true and the next started activity should carry the login action. After `logIn` with the test credentials, the same link should give the main action. This covers both the resolve branch and the login direction.